The two report screens, scheduled and single, cannot be reached from the app. Nothing in the main screen opens them, so users have no way to create a report. Give the main screen a visible way to open each report screen.

MainActivity today sets up the toolbar and the drawer and shows the home page or the current title. Nothing in it starts AddReportsActivity or AddReportsSingleActivity, and the comment I'm adding records that nothing else starts them either. The report tests get around this by building those activities directly after a login, so they never check that a user can actually reach them. I'll add a toolbar options menu with one entry per report screen. Drawer rows go through navigateTo with a title string id, and that mechanism seems built for fragments in this activity, not for separate activities. A menu keeps the two entry points apart from that. Any item id I don't handle falls through to super.onOptionsItemSelected.

This needs a new menu resource with the two item ids. I should also check that the toolbar is set as the support action bar, or the menu won't show. The two wizard tests should log in through MainActivityTest.logIn(), which I still need to confirm exists. From there they click each menu item, assert that the started intent targets the right class, and build the wizard from that intent.